The decimal input filter rebuilds the prospective field text from the whole source instead of only the characters being inserted. Edits where Android passes a source with start/end narrower than its full length can get wrong limits, wrong truncation or wrongly rejected input. The filter should judge only the inserted range.

In DecimalDigitsInputFilter, filter builds newVal by cutting dStart..dEnd out of dest and splicing in source at dStart. The InputFilter contract says the replacement is only source from start to end, and source may be a larger buffer. Concatenating the whole source therefore can produce text that will never appear in the field. The digit limit is then checked against the wrong string, and the whole-field comparison that decides between formatNumber and dropping the edit compares against the entire source too. Using source.subSequence(start, end) in both places fixes it. The lone "." case then follows naturally, since newVal is correct.

The generic allowed-symbols filter has the same mistake: it maps over all of userInputToEdit, so I change that to the same subrange. A test should call filter with a source whose start and end are narrower than its length. It should check that the result depends only on that slice, both for a paste into an empty field and for an edit that exceeds the decimal limit.